The wearable listener add and remove operations are still typed against a project-local completion source type, not the standard Play services TaskCompletionSource. Callers therefore can't pass the usual Tasks API completion object through listener registration and removal without awkward adaptation. Registration and removal should accept and complete the standard TaskCompletionSource so they work with ordinary Tasks-based code.

Right now ListenerRemovalOperation casts the incoming completion object to the local CompletionSource type and wraps it in TaskCallbacks with code 0, once per registry branch (primary, secondary, tertiary). The default branch also goes to tertiaryListeners. ListenerOperation has the same switch but builds TaskCallbacks with 1. Both files import tasks.CompletionSource. The problem is that this local type is not what the Tasks API hands around. So the cast either fails or forces a separate wrapper type. The obvious fix is to move both operations to com.google.android.gms.tasks.TaskCompletionSource and change only the cast in every branch. The 0 and 1 codes and the registry mapping stay exactly as they are.

TaskCallbacks must accept a TaskCompletionSource in its constructor, so it has to change as well. Anything else that still takes CompletionSource probably needs the same change. I should check WearableConnection's registries and any other RemoteInvocation that casts completion. A test should run add and then remove for each requestType, including the default branch. It should confirm that the standard task completes and that the correct registry is touched.